Two things are wrong with the launch and privacy screens. First, an app that implements AdConfig cannot set how long the launch screen waits after the terms are accepted, because the value it supplies is never read. The interface should let the app give that duration in milliseconds, and the launch screen should honour it. Second, the privacy page is thrown away and replaced by the error view whenever any part of it fails to load, even a single image or script. Only a failure of the page itself should show the error view. The tests for the launch screen need to cover both behaviours.

In SplashActivity, when the application implements AdConfig, the code casts the application to AdConfig, calls getClass() on it, and then assigns this.splashDurationMillis = splashDurationMillis. That assignment only writes the field back to itself. The AdConfig interface has no members, and its own doc comment says no member is read. So an app that "configures" the launch screen has no real way to change the wait. The fix I want is to give AdConfig a getSplashDurationMillis() method and have SplashActivity take its value from adConfig. I could have added a metadata entry or a resource override instead, but the hasAdConfig branch already exists and already casts the application, so a getter on the interface is the natural hook.

The second problem is in PrivacyWebViewClient.onReceivedError. It loads "about:blank" and swaps in the error view for every failed request, whatever the request was for. WebView calls this for subresources too, so one broken image wipes out readable terms. Checking webResourceRequest.isForMainFrame() and returning early when it is false keeps the page in place. The super call still runs first, so the default handling is unchanged.

In this test file, PageRequest currently hardcodes isForMainFrame() to false. That only worked because the client ignored the flag. I'll make the main-frame flag a constructor argument. The test then does two things in order. It sends a subresource failure first and asserts that the last loaded URL is still the terms URL and that errorView is GONE. It then sends a main-frame failure with a real WebResourceError, ERROR_HOST_LOOKUP with a description, instead of null. After that it asserts about:blank, a visible errorView and a hidden progressBar. Passing a concrete error also guards against a null error if the client ever reads the error object.

For the duration, I'll add a ConfiguredApplication that extends CompassApplication, implements AdConfig and returns 3000. A @Config(application = ...) test uses it. The test has to reach the timer path, so before launching it writes is_splash_show_again=false into the "music_share_date" preferences. That key probably skips the terms dialog so splashTimer gets created. Then it asserts that the timer's getMillisInFuture() is 3000. The value is deliberately an unusual one, so a pass can't come from the default. I still need to check that LauncherActivity exposes splashTimer as a CountDownTimer that Robolectric shadows.

Anything else implementing AdConfig now has to provide the new method, so I need to look for other implementers in the project and tests. The other test changes going in alongside this, covering location retries and sensor listeners being released, are separate and don't touch this path.